The layer panel's group and layer toggle callbacks are typed as the opaque interface Yc. That makes the panel, its restart holder, and the group header hard to read and hard to call from Kotlin lambdas. These two-argument callbacks should use the standard Kotlin function type.

Right now LayerPanelRestart stores its two toggle callbacks, first and second, as Yc, and its constructor takes Yc. ConsensusDefaults.LayerPanel and GroupHeader take Yc as well. LayerToggle implements Yc just to wrap a (Any?, Any?) -> Unit block, and LayerListContent exposes onLayerToggle and onGroupToggle as Yc. What these callbacks do is invoke(p1, p2) returning Any?, which is exactly Function2<Object, Object, Object>. So I'm replacing Yc with that everywhere in this path rather than adding yet another adapter interface. Kotlin lambdas then fit directly, and the name says what it is.

The restart holder's fields and constructor must match LayerPanel's new signature. The cast in LayerRowRestart for the kind == 2 group-header branch must become a Function2 cast. Otherwise that branch throws a ClassCastException once callers pass LayerToggle. The kind != 2 LayerRow path keeps its Vx callback. Whether Yc still has other users needs a look before anyone deletes it. A test should recompose the panel through LayerPanelRestart and confirm that toggling a group and toggling a layer each reach the right block with both arguments.